Three background actions call an unclear method named `a()` on the object returned by the repository: saving an account's minimum owed and balance, marking an account deleted, and deleting a transaction from the edit screen. Nobody reading them can tell whether that call waits for the write to finish before the screen reloads or the bus event goes out. Each of these actions should visibly wait for its write to complete, so the reload and the events always reflect the stored data.

In BackgroundActionTask, the account-settings branch, the account-status branch and case 11 (transaction delete) all call `a()` on whatever `insertOrReplaceAccount` or `delete` returns from MoneyRepositoryImpl. Right after that they run `activity.reload()`, post BusEvent 503, or post BusEvent 501. That order only works if the call blocks until the write finishes. These repository calls probably return an Rx Completable. If so, the fitting call is `blockingAwait()`, which waits until the write is done and rethrows any error. Being explicit removes the guesswork. The task already runs off the UI thread as a Runnable, so blocking there is fine. I'd rather not switch to subscribe-with-callback. That would reorder the reload and event posting and spread the change far beyond a rename.

Other files in the same sweep rename the holder field from `repository` to `payload` and swap the unclear `c_2.x().a` calls for `AdShowCounter.countShow`. I still need to confirm `blockingAwait` exists on the actual return type in the repository and that every other `.a()` call site gets the same treatment. A test should confirm that the reload and the 501 or 503 event only happen after the stored account or transaction matches the change, and that a failing write shows up as an error instead of being swallowed.